Several activities pass the bare literal -1 to setResult when they close successfully, and comments have to explain that -1 means RESULT_OK. This hurts readability and invites mistakes. Successful results should use the named constant, so the intent is clear without a comment.

In FangListShopActivity, two success paths return results with the literal -1. When from == 2, it sends an Intent carrying findBuyHouseBeanList. After the "加入成功" toast, it sends no data. PromotionInfoActivity does the same thing in its success callback and when errorMsg equals "成功". A nearby comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. These classes extend activity bases such as MBaseActivity, so RESULT_OK is probably in scope as an inherited constant, and the qualified form FangListShopActivity.this.setResult can stay as it is.

The value stays -1, so callers that check for RESULT_OK in onActivityResult behave exactly as before. I drop the part of the comment that explains -1 and keep the note about the "findBuyHouseBeanList" extra key. Other activities probably use the same pattern and still need a search for setResult(-1. No new test is needed. A check that the result code still equals RESULT_OK on these success paths would pin the behaviour.